In the weight entry handler of PersonViewModel, the parsed weight sits in a variable named `aDouble`, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains it next, with no change in behaviour.

When the weight field is not empty, the handler parses its text with Double.parseDouble and stores the value in `aDouble`. It then wraps that value in a BigDecimal and formats it through TimeFormatUtils.DECIMAL_FORMAT into `res`. If typeName is "初始", `res` is parsed again and saved under "init_weight" with SpUtils.putDouble. Otherwise a different branch handles it. The name `aDouble` only gives the type, so a reader has to trace back to weightEt to see that it is the user's weight.

I'll rename it to `weight` and change its one use inside the BigDecimal constructor. I'm keeping the scope to the name only. The boxed Double, the round-trip through the formatted string, and an unguarded parse of non-numeric input are all open to question, but changing them would alter behaviour, which is beyond this task. Nothing else in the method should refer to the old name, and a compile check will confirm that. No test has to change, because the behaviour is identical.